The daylight burn check in XCEntityWraith keeps the value of func_70013_c(1.0F) in a local named f. That name says nothing about what it holds. Give it a descriptive name so the burn condition reads clearly, as in the matching troll, mage protector and spawner code, with behavior left exactly the same.

On the server, during the day, the wraith reads func_70013_c(1.0F) into a float f. It sets the mob burning for 8 seconds when three things hold: f is above 0.5F, a random nextFloat() * 30.0F is less than (f - 0.4F) * 2.0F, and the block at its floored position is open to the sky according to func_72937_j. The only problem is readability. The name f hides that this value is brightness. The troll, mage protector and spawner entities get the same treatment, so I want the wraith to match them.

I'll rename f to brightness in its declaration and in both uses inside the condition. I won't restructure anything. Extracting a shared helper for the burn rule is tempting, because the troll uses the same formula with a 10 second fire. But that would change several classes' shape for a naming fix. Nothing observable changes: the thresholds, the random roll and func_70015_d(8) stay as they are. A test could only confirm that it compiles and still ignites under bright, open sky.